The client screen registration binds the pick checker menu with a verbose explicit lambda, while every other menu in the same block uses a plain constructor reference. This inconsistency adds noise and imports that exist only for that lambda. Make the pick checker registration match the others, and drop the imports that become unused. Screen behaviour must stay exactly the same.

In the client setup work, the registration of GomModMenus.PICK_CHECKER with MenuScreens.m_96206_ is written as a typed lambda taking PickCheckerMenu, Inventory and Component and returning a new PickCheckerScreen. The main page, emerald, diamond and other page screens are registered with ConstructorName::new. The lambda does nothing beyond forwarding its three arguments to the constructor, so PickCheckerScreen::new says the same thing. The explicit parameter types are the only reason PickCheckerMenu, Inventory and Component are imported here. After the switch those imports are unused and should go. It is probably worth a quick check that nothing else in this class still refers to them.

The main risk is type inference. A constructor reference works only if PickCheckerScreen has one constructor matching the factory's parameter order and types for the PICK_CHECKER menu type. It most likely does, because the lambda already calls it that way and the page screens compile the same way. I keep the existing comment about get() relying on menu registration happening first. There is no runtime logic to test. What matters is that the class compiles and that opening the pick checker in game still shows its screen.